User activation has two faults. It overwrites the caller's plain password with its encoded form, so any later use of `password` in the method gets the encoded value, not what the user typed. It also crashes when the activation response has no entity, instead of finishing normally. Activation should keep the plain password intact and cope with an empty response without a crash.

Right now the activation method encodes `password + "ifeng"` with `EncodeUtils.encode` and assigns the result straight back to `password`. The request then gets built with that reassigned value. Anything later in the method that reads `password`, perhaps when saving credentials after success, would see the encoded string rather than the user's input. That needs a look. I'll keep the encoded value in its own local, initialised to `password`. That way the request still gets the raw value when the password is empty or the encoding throws `UnsupportedEncodingException`, which is the same fallback as today, and `password` itself stays untouched.

In the success callback, the code reads `bean.getSid()` straight away. A null `VisitorEntity` therefore throws a NullPointerException. Before that read, I'll treat a null bean as a finished activation: call `getView().onSuccess("ACTION_USER_ACTIVE", bean)` and return. That keeps the view's loading flow consistent. The recommend-history block just above probably already guards on bean, so only the sid path needs this. A test should check that `ActiveUserRequest` gets the encoded password, that `password` keeps its original value, and that a null bean reaches `onSuccess` without a crash.